The framework's string helper is being consolidated under the name `StringUtils`, and the exam code, including the solution panel, still imports and calls the old `StringUtil`. Every caller needs to point at the consolidated helper. The empty-checks for the correct answer, the user answer and the analysis text must keep their current behaviour, with "null" still treated the same as empty.

In `SolutionPanel` the old `com.obdera.framework.util.StringUtil` is used in three checks, and each is paired with a literal `"null"` comparison. If the correct answer is non-empty, it is shown; otherwise "暂无" appears. If the user answer is non-empty, its view becomes visible and may be colored as wrong; otherwise the view is hidden and its text is set to "无". If the analysis is non-empty, it is set as HTML in bold black; otherwise the else branch runs. The only thing to change is which class is imported and called, so I switch the import and the three `isEmpty` calls to `StringUtils`. Keeping the old name as a forwarding alias would be an alternative, but the goal is a single helper, so callers should move over.

Other callers have to follow: `SubjectiveAnswerHolder`, `Question.getViewTypeName`, `ConfigParser`, `ExamBaseDialogFragment` and `ExamClient`. `SubjectiveAnswerHolder` also moves from `DimenUtils.dpToPx` to `DensityUtil.dpToPx`. The main thing to check is that `StringUtils.isEmpty` has the same semantics as the old helper, probably null or zero length. Whether it also trims whitespace needs a look, because that would change which answers count as empty. A small test should pin down that null, "", and "null" all take the fallback branches.